In PluginInfo.fromJson, the parsed JSON object sits in a local variable called just `obj`. The name says nothing about what the variable holds, so the method is harder to read than it should be. I'd like a more descriptive name for it. The method should behave exactly as it does now: the same fields filled from the same keys, and the same handling of exceptions.

Right now fromJson creates a PluginInfo, parses the input string into a JSONObject stored in `obj`, and reads seven fields from it: pluginName, versionCode, priority, filePath, pluginPackage, fileSize and enabled. Each key comes from a call to StringDecryptor.decryptString or StringDecoder.decode with an empty byte array and a number. I'm not touching those key lookups, and I'm not trying to read them. They stay exactly as they are. The only thing wrong is the name `obj`. Most of this method's lines refer to it, and the name gives the reader no hint of its type or role.

I'll rename it to `jsonObject` everywhere it appears inside the try block. It's a local variable, so nothing outside the method depends on its name, and no other file needs to change. I'm keeping the getter calls, the order of assignments, the empty catch block and the return of `info` as they are. This is a readability change, not a behaviour change. A test can pin that down by parsing a JSON string that has all seven keys and checking that each field matches. A second test can give malformed input and confirm the method's existing outcome is unchanged.